Uploading a picture whose file name has no extension, so its type is unknown, fails instead of uploading. Every picture job (avatar, life photos, chat pictures) goes through this path, so such files should upload normally, just without a declared content type.

When building the multipart body, the code takes FileUtil.getMimeType(file.name) and falls back to an empty string. It then calls toMediaType() on it. toMediaType() throws on a string that isn't a valid media type, and "" isn't one, so a file with no extension blows up before any request is made. The fix is toMediaTypeOrNull(), which yields null, and asRequestBody accepts a null type. I'd rather not invent a fallback like application/octet-stream, since the server may treat that differently. While here, the non-success branch never closes the response, so I'll close it before reporting null. The bare subscribe() has no error handler, which probably lets errors escape as undeliverable; empty handlers keep them quiet, since onErrorReturn-style handling already feeds consumer.accept(null).

A test should sign in a user against the stub server, upload a temp file with no suffix, and assert the result is a success. It should also print the exception if the upload fails.